The CSP manager has several faults. A CspMgr query empties the DSD folder even when it is not regenerating DSD files. A query with no CSP entries fails on a null message. Built-in CSP discovery ignores APKs in subdirectories of the system app folder. DSD files are written writable by every user, when only the owner should write them. Any caller can register a package whose APK is a system APK, when that should only come from built-in XML, the CSP itself or the MX framework. Several readers and writers leak their streams when an error occurs.

In the query branch of the request handler, `cleanDsdFolder()` runs every time. The loop below it, however, only writes DSD files when `genDsdFile` is set. A plain characteristic query therefore deletes the DSD files and does not put them back. The clean step should follow the same condition, `1 == genDsdFile`, so a query without generation leaves existing files alone. The same block calls `cspDetailsMessage.toXml(false)` with no check. If `cspList` is empty the message is never created and that call fails. I guard it so that `xmlResponseData` keeps its previous value in that case.

`listFilesRecursive` calls itself for each subdirectory but throws away the result. Only the top level is ever returned, so nested built-in APKs such as a package sitting in its own folder under priv-app never show up. I collect the top-level entries into a list, append each recursive result, and return the list as an array. Directory entries stay in the output as they are today. Callers probably filter on the `.apk` suffix, but that still needs a look. The CSPXMLProcess `listf` has the same bug and gets the same fix.

`setWritable(true, false)` grants write permission to everyone. Passing `true` as the second argument limits write to the owner, and read stays open to all. While in that writer, I move it into try-with-resources so a failed write no longer leaks the handle. I do the same for `readAssetText` and `readAssetText2`. The file reader near the middle of the class declares its reader outside the try, so there I close it in a `finally` with a null check instead of restructuring it.

The replace-APK path currently accepts any caller once `isBuiltWithReplaceApk` is true. I want it to go ahead only when the request comes from a built-in source, a registered plug-in (`pluginXml` set), a built-in XML file (`currentXmlName` set), the package being registered (`csmData[1]`, compared case-insensitively with `callerPackage`), or `com.symbol.mxmf`. Any other caller should fall through to the registration error. For the `currentXmlName` check to mean anything, the field has to be cleared after each built-in XML is processed. Otherwise a later, unrelated request would inherit it. I reset it at the end of each pass through the processing loop, and the other processor clears `processing_dsd_name` the same way. That processor also uses the name without a null guard, so I add one there.

I considered locating system APKs some other way, or widening the check to cover all signed callers. Keying on who sent the request is the smallest rule that matches the intended sources. The certificate verifier in another file now matches on package name rather than app label. The plug-in test therefore sets up a second package whose label collides with the plug-in name, to confirm a label alone does not register.

Tests should pin these behaviours down. The DSD file written on plug-in registration must not have `OTHERS_WRITE`. A plain query must leave that file in place, so deleting it afterwards succeeds. A query after deletion must regenerate it. AllBuiltInCsps must list the nested priv-app package. An Add for a new priv-app APK must return the registration error when sent from an unrelated package, and must echo the request back when sent by that package itself.